Tapping WeChat, WeChat Moments or Sina Weibo in the share preview image dialog shuts the dialog at once, while the storage permission request is still on screen. The share should then go ahead only after the permission answer, and the dialog should close reliably without crashing on a state-loss error.

Right now each share button's click listener calls launch on its permission launcher (wechatPermissionLauncher, wechatCirclePermissionLauncher, sinaPermissionLauncher) for WRITE_EXTERNAL_STORAGE and then calls dismiss() straight away. So the fragment tears down while the system permission dialog is still up. When the result callback fires, it either runs the share or calls showPermissionDenied() against a fragment that is already gone, or it may never be delivered usefully. Dismissing that early is the root of the problem.

I'll take dismiss() out of the click listeners and call it at the end of each launcher's result callback, after both the granted branch and the denied branch. The callback can come back after state has been saved, for example while the activity is stopped behind the permission prompt. So inside the dismiss override, where isAdded is checked, I'll call super.dismissAllowingStateLoss() instead of super.dismiss(). The early-return guard before that check stays as it is. A test should check three things: the dialog is still showing while a permission request is pending; it closes after both a grant and a denial; and dismissing after onSaveInstanceState does not throw.